The visit screen's list items pass bare integer literals wherever they need a drawable or a string: the edit and delete icon buttons, the customer label and the title label. These numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated, and then the screen shows the wrong icon or text, or fails to find the resource at all. I want every resource on this screen referenced by its declared name, so the compiler checks it and it survives resource changes. Other screens have the same problem and need the same fix.

Today `VisitScreenLambda` is a single `O4.f` implementation whose constructor picks one of four composable bodies. Two of those bodies draw a pair of icon buttons through `IconButton.ResourceIconButton`. In kind 1 the first button gets 2131165300 and the second gets 2131165301, each with a colour and size. Another body uses the same two ids in the reverse order with default colour and size (0L, 0.0F, flags 0 and 6), and a comment there already notes that they share the kind 1 icons. A card body renders two text labels via `UiHelpers.stringResource(2131689748, ...)` and `UiHelpers.stringResource(2131689769, ...)` inside `P2_2.b`. Nothing in the file says what these numbers point to.

The root cause is that the ids are baked in as constants and never tied back to the declared resources. Generated resource ids are assigned positionally by the build. Adding, removing or renaming any drawable or string can shift them. A stale literal still compiles and then resolves to the wrong asset or throws at runtime. The compiler cannot help, because it only sees an int.

The fix is to import the app's generated `R` class from `tellatro.reza.visitoryonlinevisitor` and replace each literal with its named field. The drawables become `R.drawable.ic_delete_item` for 2131165300 and `R.drawable.ic_edit_item` for 2131165301. The strings become `R.string.visit_label_customer` for 2131689748 and `R.string.label_title` for 2131689769. I considered resolving resources by name at runtime through `getIdentifier`, but that is slower and just as unchecked as the literals. I also considered keeping a local table of named int constants, but that would still have to be kept in step with the build by hand. Referencing `R` directly gives compile-time checking and follows the regenerated values automatically. The call sites only take an int, so nothing else in the signatures or composer calls needs to change.

The main risk is the mapping itself. If I swap edit and delete, the buttons still compile and render, but with the wrong glyph next to each action. I have to confirm each name against the current resource table rather than guess from the surrounding code. I must also preserve the reverse ordering in the second body: edit first there, delete second, which is the opposite of kind 1. The `composer.U`/`composer.r` grouping and the `(O4.a_2)` action lambdas stay exactly as they are. Only the first argument of each call changes, so recomposition structure is unaffected. I should also check that names like `visit_label_customer` and `label_title` actually exist in the string resources and are not accidentally shared with unrelated screens where a later wording change would leak in.

This is not limited to this file. The same pattern appears elsewhere, and I am converting those too. The fingerprint login button text and icon, the username and password labels, the cancel and add-to-cart button labels, the sell-price text, the unit label on the product form, and the product card action icon each get the `R` import and named fields. After that, it is worth searching the rest of the sources for remaining `stringResource(` or icon-button calls that still take numeric literals.

A test should pin the visible outcome rather than the ints. A Compose UI test can render each kind of the visit item and assert two things: the customer and title labels show the expected localized text, and each action button carries the right icon or content description. In particular, tapping the edit-icon button should invoke the edit callback and the delete-icon button the delete callback, in both orderings. A lightweight source check that fails on bare resource-range integer literals in UI code would keep the problem from creeping back.